Across the creator screens, the composable and callback classes that launch background work keep their scope in a project-local type called CoroutineScope2 rather than the standard kotlinx coroutines scope. This forces callers to wrap or convert the scopes they already have, such as those from rememberCoroutineScope or a view model, before building these objects. The wanted outcome is that WorldCreatorContent and its sibling callback classes accept and store the standard kotlinx coroutines scope directly, so normal scopes pass straight through.

WorldCreatorContent is a two-mode lambda. Mode 0 renders the broadcast section and mode 1 the world-DTO path. In both modes it keeps a public `callbacks` field typed as CoroutineScope2, and both constructors take that type. StateAction, SupportScreen and CreatorScreenLambda follow the same pattern. Some of them, for example StateAction's kinds 4 and 5, pass the scope on to CoroutineBuilders.launchJob. The odd local type sits between real Compose scopes and these callbacks, and nothing in this class appears to need anything beyond a plain scope. I don't see any method specific to CoroutineScope2 called on `callbacks` here.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field and both constructor parameters. I could add an adapter from the standard scope to CoroutineScope2 instead. That would keep the duplicate type alive and push the conversion onto every call site, so switching the types is the simpler way. The sibling classes change in the same way, including the casts in StateAction's switch, where slots typed as Object are cast back to the scope. Those casts have to name the new type or they will fail at runtime.

Other places still need a look. Every constructor call site for these classes must now pass a kotlinx scope. CoroutineBuilders.launchJob and any other helper that receives these scopes must accept kotlinx.coroutines.CoroutineScope. Any code that reads `callbacks` or `scope` and expects CoroutineScope2 must be updated too. A test should build WorldCreatorContent in both modes with an ordinary test scope and check that the callbacks fire without a ClassCastException.